The poetry type list adapter looks up the row image view with an ID from the Kwad ad SDK's resource class rather than the app's own R class. Because of this, the colour backgrounds for the first six rows depend on a third-party library's ID. Those backgrounds may never show, and the adapter breaks if that SDK is removed. Each row's image should come from the app's own layout.

In the binding code of PoetyTypeAdapter, positions 0 through 5 each get one mipmap background: red, green, blue, yellow, purple, orange. Every other position gets resource 0, so a recycled view drops the image it held. All seven calls pass com.kwad.sdk.R.id.image as the view ID. That is an ID from an ad SDK's generated resource class. It probably got in through an IDE auto-import or completion. Whether it lands on the view in this item layout depends on how IDs merge across libraries. In any case it ties the adapter to that SDK for no reason. The right fix is to use the app's own R.id.image, the same R already used for R.id.tv_content and the mipmaps. Adding an import alias or keeping a fully qualified name would only hide the same dependency.

I still need to confirm that the item layout declares a view with the ID image in the app's resources. If it does not, R.id.image won't resolve. It is also worth checking other adapters for the same com.kwad.sdk.R reference. A test should check two things: each of the first six rows shows its colour, and a row at position 6 or later, bound to a recycled view, ends up with no image.